The UI test classes each carry their own copies of the same driving helpers: pointing the cursor at a page entry, pressing it, walking the menu, typing, filling a text field, reading the tooltip, and waiting for a page load. The copies have drifted apart. Menus are walked by counts of DOWN or UP presses, so a reordered or disabled menu row sends a test to the wrong item without saying so. I want one shared set of these actions on the test phone, menus chosen by their visible labels and failing clearly when a label is not there, and the bookmark tests moved onto it.

BookmarkTest defines its own point, press, menu, type, fill, tip and load. point puts the cursor just inside an element's rectangle, a pixel from the left and half way down. It calls tryDirectionalMove, settles, and asserts that the element became the page's activeEntry. menu(int...) presses the left soft key, then for each level presses DOWN that many times, RIGHT for every level but the last and FIRE on the last. So menu(3, 2) means nothing to a reader, and if the menu gains, loses or disables a row the test quietly lands somewhere else. SettingsTest has a near copy with a different menu shape, downs in the main menu then ups in the submenu. HistoryTest reads tooltips and menu state by reflection as well. That is the same code three times, already drifting apart.

I'm moving these into Phone so every test drives the emulator the same way. The key change is menu(String...). It opens the menu and reads MainMenu's private currentMenu by reflection. It finds the selected ListEntry by its private selected flag and presses DOWN until the selected label matches, moving into the entry's subMenu with RIGHT or firing with FIRE when there is none. It gives up after at most items.size()+1 tries. The assertEquals on the label then turns a missing or misnamed item into a clear failure, not a misclick. I could have kept the index paths and named them with constants, but that still breaks silently on reordering. Matching labels checks what the user actually sees. The cost is reflection on two private fields, which I keep inside a small read helper that rethrows as a RuntimeException.

Typing needs care. BookmarkTest's type sends each character's own code, and SettingsTest's does multi-tap with a TAPS table. I'm keeping both. Phone.keys sends raw codes, and its doc comment should say letters go as a keyboard's keys. Phone.type does multi-tap through a TAPS table held in Phone. Its "1" row is widened to the punctuation the text input screen cycles, so addresses can be typed that way. A character on no key falls back to its own code. Two letters in a row on the same key wait for the first to be committed, and the call waits once more at the end and settles. BookmarkTest's searchAndBookmark uses keys("cats"), which matches its old behaviour.

fill differs between the copies in how many backspaces (-8) clear the field. BookmarkTest's version sends value.length()+4, SettingsTest's value.length()+1. The shared one still needs a look. Enough backspaces to empty the field always, then type, then FIRE. tip becomes Phone.tooltip, and load keeps its shape: remember the proxy log size, press the key, wait up to 5000 ms for a "->" entry, settle, and return the new log text.

In BookmarkTest every numeric path needs its label. (2,0) is Browse / Start page, (2,1) is Browse / Bookmarks and (3,2) is Tools / Add bookmark. On the bookmark list's own menu, (3,0) becomes Move / Move up and menu(0) becomes New. On the tag editor, menu(0) becomes Swap or Clear depending on the test. If I guessed a label wrong, the new assertion will tell me. The unused imports in BookmarkTest, SettingsTest and HistoryTest need trimming, and Phone gets the unnamed imports plus the static JUnit asserts.

The tests themselves pin the behaviour. Every existing bookmark, settings and history assertion should pass unchanged through the shared helpers. In particular the activeEntry check in point and the label check in menu should hold at every step, so the new navigation really lands where the old counts did.